The back arrow in the action bar of the SF main screen is wired to a diagnosis-named listener, so it is unclear what pressing back does. Tapping back there should simply close the screen, and the code should say so plainly.

In `onCreate`, `SFMainActivity` sets the content view and calls `getActionBarView().setBackVisibility(View.VISIBLE, new DiagnosisListener(this))`. Nothing in that name says "go back". A reader cannot tell whether back closes the activity or starts some diagnostic flow. What users expect from this arrow is to leave the screen. I will pass `new FinishOnClickListener(this)` instead and swap the import, so the click handler's name states the behaviour. The tab titles, tab layout and the rest of setup stay as they are.

I don't know for sure what `DiagnosisListener` does today. Before dropping it, I need to read it to see whether it does more than finish, such as logging or reporting, that something still relies on. I also need to check whether other screens still use it, and confirm that `FinishOnClickListener` only finishes the activity passed in. A test should pin down that tapping the back arrow on this screen finishes `SFMainActivity` and triggers nothing else.